Several comments in the settings screen name methods that do not exist, such as b(), refreshViews, swallowErrorA, toggleRunSetItem and applyLockedChange. One comment also says the saved-changes flag is keyed by a "sleep end time", because a helper with that misleading name simply returns the current category. Anyone reading the purchase, save or preference-loading code is sent looking for the wrong things. The comments should name the real methods, and the saved-changes lookup should plainly read as keyed by category. How the settings screen behaves must not change.

The settings activity has drifted out of step with its own comments. The purchase and acknowledge listeners' comments talk about b() returning 0 or 8, but the code calls getResponseCode(). The applyChanges Javadoc says refreshViews is skipped if saveSettings throws, and the views are really refreshed through updateAllControls. The preference-loading comment sends failures to swallowErrorA, while the subscriber routes them to onStateValueSaveFailed. The checkbox handler's comments mention toggleRunSetItem several times, but the call they describe is onRunOptionChanged. The comment on a refused change for a non-premium user says currentKey is kept for applyLockedChange, and the method that really uses it is openPurchaseScreen. None of these old names appear anywhere I can point a reader to, so each comment should name the real method.

The one spot that involves code is the saved-changes lookup inside the preference-loading callable. It builds the key as "ChangesSaved_" plus getSleepEndTime(SettingsActivity.this). getSleepEndTime is a public static helper whose whole body is return activity.category. The name has nothing to do with what it returns, and the comment above the call repeats the wrong idea by calling the key "per value of getSleepEndTime". Fixing only the comment would still leave a reader wondering why a sleep time sits inside a category key. I'd rather read category directly and delete the helper. The other static accessors around it, such as setDimmingEnabled and setSaveCount, follow the same pattern, but they are not part of this confusion and I'm leaving them alone.

Behaviour has to be identical. Inside the anonymous Callable, a bare category resolves to the enclosing SettingsActivity.this.category, which is exactly what the helper returned. The surrounding calls use activity, and I keep the lookup on SettingsActivity.this's field so nothing changes even if those two ever differ. The default stays true, so a key that was never written still counts as saved.

Before deleting getSleepEndTime I need to search the whole project for other callers. It is public and static, so something outside this file could use it, and the removal only works if that search comes back empty. If it turns up a caller, I'd switch that caller to read category too rather than keep the misleading name.

The comment edits do not touch the conditions they describe. The purchase listener still acts only on a response code of 0 with a non-null list. The acknowledge listener still calls onPurchaseNotOwned only on 8. The shared persistence step still sends charge through onRunOptionChanged when runSetItem is set and uses saveSetting otherwise. I'm only making the wording match the calls, not changing what these paths do. The line in the status comment about updateStatusText is already accurate, and updateStatusText stays as it is.

There isn't much new behaviour to test, so a test should pin down what must not move. After a category is loaded, the saved-changes state should come from the preference "ChangesSaved_" followed by that category. When that preference is absent it should be true, and when it was written false it should be false. A quick build is also worth doing to confirm nothing else still refers to the removed accessor.